The fetch code that turns remote projector, channel, home theatre, DVD, TV and AC items into local RemoteData and ChannelData objects builds each object through a long constructor call: a run of nulls followed by an unexplained number (1023 or 127) and another null. These calls are hard to read, easy to get wrong when a field is added or removed, and repeated six times. I want each empty model created in a clear, simple way, with the same resulting object as today. The same cleanup is being applied to the guest, lock and location-rule fetchers.

In each of the six branches, whether projector, channel list, home theatre, DVD, TV or AC, the loop first builds an empty model and then fills it through setters such as setType, setBrand, setCodeset, setDthCategory and setDthChannelName. RemoteData gets ten nulls, then 1023, then a final null. ChannelData gets seven nulls, then 127, then a null. The meaning of that trailing integer and null is unclear from the call sites. I notice that 1023 has exactly one bit set for each of the ten leading arguments, and 127 does the same for seven. So the number probably tells the constructor to treat every leading argument as unset. Nothing at the call site explains this, and a future field would silently throw the count and the mask out of step.

Every one of these calls is asking for a blank object, so the clearest fix is to call the no-argument constructor. I prefer that to hiding the magic numbers behind named constants. Constants would still leave the reader counting nulls, and would still need updating whenever a model gains a field. Writing a factory helper in this class would only move the noise somewhere else. The other fetchers use the same idiom with the same kind of values: GuestData with 255, LockAccessDataModel with 4095, LocationRuleData with 8191 and LockDataModel with 63. The change belongs in all of them, so the models stay consistent.

Before I rely on this I need to check RemoteData and ChannelData. Each must have a public no-argument constructor, and it must leave every field in the same default state the masked call produced. If a field defaults to something other than null, the setters that follow might not overwrite it. The DVD and TV branches do not call setType in the opening setters, so whatever type the empty RemoteData starts with may carry through unless a later setter sets it. Any other code that still calls the long form should probably be moved over too, but that needs a look.

A test should build each model the new way and check that its fields come out equal to those from the old long call, nulls included. It should then run one item of each kind through the fetch logic. The produced RemoteData and ChannelData lists should keep the same size and field values, especially type, brand and codeset, and the DVD and TV entries should not gain a type they lacked before.